The StringFormat2 copy constructor drops the tab stops, the first tab offset and the measurement ranges. A copied format then behaves differently from its source when tabs or measured ranges matter. The copy should carry these settings over as independent copies, so it matches the source.

Today the copy constructor reads the source through its getters, copying alignment, vertical alignment, digit language and the generic-typographic flag, among others. Its comment says range and tab-stop arrays are not carried over and that only deepClone copies them. So a format built this way silently loses firstTabOffset, tabStops and measurementRanges. I add those three assignments. firstTabOffset is a plain value. Both arrays get cloned, with null kept as null, so changing the copy's arrays never reaches the source. The fields are read directly rather than through getters. Since the earlier getters already throw for a disposed source, the behaviour for a disposed source probably stays the same. I also update the comment.

A clone of the array is shallow. That is fine if the range elements are immutable, which still needs a look. Tests should check that a copy has equal tab stops, offset and ranges, that a null source array gives a null copy, and that changing the copy's array leaves the source unchanged.